The player service misbehaves in several ways. If a chapter fails to load, the play controls stay disabled, so the user cannot try again. Seeking in a chapter that ships no ayah timings crashes instead of moving to the chosen position. Stopping playback keeps audio focus. The service posts its notification but never actually runs in the foreground. Loading a chapter twice can leave the Wi-Fi lock held after stop. Wanted: controls recover after a failed load, seeking works without timings, and stopping leaves no focus or Wi-Fi lock behind.

Today, when starting playback throws, the catch block only logs the error. The controls were disabled on the way in, and nothing re-enables them, so the user is stuck. Since no prepare is pending in that branch, nothing else will re-enable them either. Calling enableUI() in the catch is the right recovery, and it needs no new state.

The seek logic walks listTimings to find the ayah at the new position. When nothing matches, the `!find` branch snaps to the last entry through `listTimings.get(listTimings.size()-1)`. The comment itself admits this assumes a non-empty list. A chapter without timings, such as chapter 2, breaks that assumption and throws. I could skip the timing walk entirely when the list is empty. Guarding the snap with `!listTimings.isEmpty()` is smaller, though, and lets the plain `seekTo` done earlier stand, which is exactly what such a chapter needs.

For the foreground problem, StartForeground() calls showUpNotification(), which posts through NotificationManager.notify under the tag "play_tag", and registers the headset receiver. The service therefore never calls startForeground. I'll have showUpNotification() return the Notification it builds, and pass that to startForeground(NOTIFICATION_ID, ...). startForeground takes no tag, so keeping "play_tag" on notify would produce two notifications, a tagged one and the foreground one. Dropping the tag makes every later refresh replace the foreground notification. It also means onDestroy must cancel by id alone. The stop path that clears paused and playing and calls stopForeground also needs to give audio focus back with abandonAudioFocus(this). Otherwise other apps stay ducked after the user stops.

The Wi-Fi lock is created lazily and is reference-counted by default. If AquireWifiLock runs twice, for example when a new chapter loads while the lock is still held, a single release leaves it held. Making it non-counted with setReferenceCounted(false) at creation makes one release always suffice. This fits the existing pattern where release nulls the field and the next acquire rebuilds it. Related fixes belong with this work elsewhere: QPlayer's formatTime shows total minutes past an hour instead of minutes within the hour, and its refresh dereferences PlayerService.ayaUtil without a null check.

Tests should pin down several things. The notification is found under id 1 with no tag. The service reports a last foreground notification. A data source that throws IOException leaves the play button enabled after clicking play. A chapter with no timings can be seeked to 30000 ms and lands at or past it. A stopped service holds no Wi-Fi lock. formatTime of 75 minutes 5 seconds gives "1:15:05".